The shared dialog helpers can ask why a pomo is given up, but not why it is interrupted, and they offer no plain text input dialog. Screens that need either have to build their own, so closing behaves differently from place to place. We want one shared interrupt-reason dialog that also reports when it closes, and one shared text-input dialog (for a new todo) that stays open on confirm and reports cancel and back the same way.

Right now `DialogUtils` only wraps `ActivityHelper2.show` for the abandon reason. It hands the reason to an `Action1<String>` and nothing tells the caller when the dialog goes away. For an interrupt the caller must resume or clean up whenever the dialog closes. So I reuse the same `ActivityHelper2.show` call and attach the caller's `OnCancelListener` as the dismiss listener. That makes any close, including the one after a reason is chosen, reach the caller. That replaces whatever dismiss listener the helper might set itself, so I still need to check `ActivityHelper2.show` for one.

For text input I build a `MaterialDialog` around a fresh `AutoCompleteEditText`, titled with the new-todo string. I turn auto-dismiss off so that OK only forwards the text to the callback, and the caller decides when to close, for example on empty or invalid input. Cancel calls `callback.onCancel()` and then `dialog.cancel()`, and the cancel listener receives `onCancel`. Back therefore reaches only the listener, while the Cancel button reaches both. Callers, probably the submit and timer screens, should expect that. I return the edit text so a caller can prefill it. `InputCallback` needs `onInput` and `onCancel`, and I still need to confirm it exists with that shape. Tests should pin down these points: OK leaves the dialog showing and delivers the typed text. Cancel and back both end in `onCancel`. Closing the interrupt dialog always triggers the listener.